When the remote PDV release page is opened with a link that matches no release, it gives no clear feedback. It also tries to load the link again on every later initialization in the same request. The user should see a plain error message saying no release exists for the link, and loading should happen only once per request.

Right now carregaDados only loads while liberacao is null. It reads the "link" request parameter, builds the link, and calls getFacade().buscaPorLink. If that lookup returns null, the code carries on into the user-id decoding and the rest of the setup with a null release. And because liberacao stays null, every later call to carregaDados repeats the whole lookup. The bean lives for one request, so a flag that records whether the link has been read is enough to make the load happen once. Null alone cannot serve as that marker, because null is also what a failed lookup leaves behind.

I set the flag before doing any work, so a failure cannot cause a retry either. Right after buscaPorLink, if the result is null, I report "Não há liberação para o link informado." through getMsgService().error and return before touching urlIdUsuario. ClienteLiberacaoRemotaBeanImpl gets the same treatment for a missing customer. A test should open the page with an unknown link and check that exactly one error message appears and that the lookup runs only once.